The class timetable screen and many other screens build server addresses from hard-coded hosts, and those hosts are not even the same everywhere. Moving to a different server means editing every screen. All requests should follow one configurable server address.

ClassTimeTable picks `url_table` by role. When `paString` is "1" it loads the parent syllabus endpoint with `classes_id`. When `is_Teacher` is "1" it loads the teacher endpoint with `user_id`. Both strings start with a literal host plus "index.php/". That host differs from the one in most other activities, and SchoolActivity uses yet another. So the app already talks to several servers, probably by accident. I want every endpoint built from one base in `Constants`, `Constants.BASE_URL`, with only the controller/action path left in each screen. A per-file constant would keep the inconsistency.

The base has to include the "index.php/" segment and end with a slash, because the paths are appended directly. I also need to confirm the single target server serves the Syllabusdata endpoints this screen used. The role branching and the case where neither flag is "1" stay as they are. A test should check that both role URLs equal the base plus the expected path and id.